The end-to-end job tests drive the app by calling performClick() straight on views: the tasks tab's add button, the AI entry in the task input screen, the terms dialog's confirm, the phone-binding send and bind buttons, and the AI dialog's select-all and apply. A raw performClick() fires the click listener whether or not a user could actually reach the view. A test can therefore pass on a button that is hidden, disabled or not yet laid out. Taps in these tests should behave more like a real user's touch, so the flows prove what a person could really do.

Right now the AI tasks test finds each view and calls performClick() on it directly. That includes iv_input_task on the tasks tab, tv_ai on the input activity (tapped twice, first for the terms and then for the dialog), pdf_ai_experience in the terms dialog, tv_state_send and tv_bind_mobile on BindMobileActivity, and btn_select_all and btn_apply in TaskAIDialogFragment. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached or idle, so nothing checks that the screen is in a state a user could tap.

The sibling tests (AiRulesTest, CalendarJobTest) are moving to a shared AppStart.tap helper at the same time. It comes in two forms: one takes a View, and one takes an activity plus a view id. I use the same helper here so all the job tests tap the same way. That keeps whatever checks and idling the helper does in one place, rather than repeating visibility or enabled asserts before every click. Where I already hold an activity and an id (the bind screen's send and bind buttons), I use the activity-plus-id form. Where the view comes from a fragment's view, the dialog, or a local variable like ai, I pass the View.

The AlertDialog button in CalendarJobTest keeps performClick, so I don't assume the helper suits dialog framework buttons. The terms dialog's pdf_ai_experience is a view inside our own layout, though, so tapping it through the helper looks fine. I should check that it is enabled once the disclaimer checkbox is ticked, since a stricter tap could then start failing there. The first tap on tv_ai comes right after the visibility assert, so it should be fine. The second tap happens after BindMobileActivity finishes, and the input activity must still accept it. Likewise btn_select_all and btn_apply need to be laid out and enabled once the dialog lists the three lines.

The test's assertions stay the same: the terms dialog appears, the phone is bound to 13912345678, the three split lines, input finishing with RESULT_OK. What the change should show is that the whole flow still passes when every step goes through the user-like tap. If a later change hides or disables one of these controls, the test should fail at that tap instead of silently firing the listener.